Status bar colouring across the Tigris screens, the wallet setup screens and a few others goes through a numbered variant, setStatusBarColor3, while other code uses a differently named helper. We want every screen on one consistent WalletPrefs helper, each still showing its own colour.

Right now TigrisNtfListActivity calls WalletPrefs.setStatusBarColor3 just after setContentView, passing the activity and tigris_blue2. The same call appears in many other screens. Some pass activity and some pass mContext. The colours include tigris_blue2, tge_blue, ttc_black_light and ttc_blue. The numbered name says nothing about how it differs from the plain helper, and keeping both probably invites drift. I will point every caller at WalletPrefs.setStatusBarColor with the same arguments. I prefer that to renaming or redefining the "3" variant in place, because the call sites then match the helper the rest of the code probably already uses.

Before switching, I need to compare what the two helpers actually do, for example status bar icon contrast or API-level handling. I also need to confirm that setStatusBarColor accepts both the activity and mContext forms. I have to search for every remaining setStatusBarColor3 caller so the numbered variant can be retired cleanly. A check should confirm that each affected screen still shows its expected status bar colour and readable icons, for instance the notifications list in tigris_blue2.